Several places in the codebase cast values to a type they already have. Examples are the phrase taken from a column label in the join name-matching rule, the tokens read from a PhraseInfo, and the String values read from filter conditions. These casts clutter the code, trigger compiler and IDE warnings, and hide what the types really are. They should go, and behaviour should not change.

In the join scoring rule, getNameMatchingScore takes the first phrase of each column label and casts it to PhraseInfo. It then streams its tokens, drops those whose POS equals UNKNOWN_POS ignoring case, maps each to its lemma and compares the two lists. The cast is probably a leftover from when getPhrases() returned a raw or loosely typed list. Now the element type is known, so I can call getTokens() directly and the PhraseInfo import becomes unused. I want no change in meaning. It still reads only get(0), so an empty phrase list still throws as before. The filter, the lemma mapping and the skipping of the common leading lemmas all stay as they are.

The same cleanup applies in the other classes that read generically typed results. That covers token accesses in InterpretationUnit, filter values in PrescriptionAnalysis and KeyDifferencesStep, properties in InsightsManager, toArray results, stream collections, and the parseJson return. Each removal only compiles if the declared generic type already matches, so the compiler checks every site for me. I also drop imports that the casts needed. Existing tests should keep passing untouched. A score test with labels that share leading lemmas and contain UNKNOWN_POS tokens would pin down that the score does not move.